The bank-account tests each build their company account through a private helper that is fixed to one account, with id "9" at 招商银行. The new withdraw tests need the same kind of seeded account, and some of them need two different accounts at once so that switching cards can be exercised. Seeding accounts should be shared by all wallet tests and should allow several distinct accounts. Only the first seeded account should become the default, as on the real server. The existing bank-account tests must keep seeding the same account and behave exactly as before.

Right now BankAccountsTest has a private seedAccount() that fills in a WalletServer.Account with fixed values: id "9", 招商银行, account number 755912345678, a logo URL under server.baseUrl(), plus province, city, sub-branch, net line, certificate type and social credit code. It adds the account to server.wallet.accounts and always sets server.wallet.defaultId to its id. The withdraw tests need this same setup, and the card-sheet test needs a second account ("10", 中国建设银行). If I copied the helper, the field values would start to drift between test classes. Calling it twice also gives two identical accounts, and each call moves the default to the newest one, which is not how createMBAccount behaves.

So I'm moving the helper into WalletTestBase as a protected static seedAccount(id, bankName, accountId). The three values that tell accounts apart become parameters. The rest stays fixed, since no test checks it per account. The default is set only when server.wallet.defaultId is still null, so the first seeded account stays the default. That depends on server.reset() clearing defaultId before each test, and I should check that. In this class every test that seeds an account seeds exactly one, and I pass "9", "招商银行", "755912345678" so the values match the old helper. The existing assertions, such as the 招商银行 row name and "1张" on the home screen, should then still hold.

The private helper is removed and its four call sites switch to the base-class method. The base setup also calls NoDoubleClickUtils.isDoubleClick() at the start of each test, so a click from an earlier test doesn't get treated as a double click. The withdraw tests should show that the first seeded card is the one GetDepositActivity preselects, and that a second seeded card shows up as a separate row in the card sheet.